After reordering folders in the folder manager and going back, the profile screen often still lists folders in the old order. Its reload can run before, or alongside, the request that saves the new order. Returning should always show the order the user just set.

FolderManagerActivity sends the order of every row from onStop, even when nothing moved. When the user goes back, the screen behind it probably resumes and starts its folder reload before this activity's onStop fires. So ProfileViewModel's getFoldersList can be issued before changeFolderOrder. Both also run on Schedulers.io(), which spreads calls across several threads, so even a later-started save is not ordered against the load. The result is a stale list.

I move the send into onPause, which runs before the screen behind resumes, so the save starts first. Starting first is not enough on the io pool, so changeFolderOrder and the profile's getFoldersList both move to Schedulers.single(). The load then queues behind the save. I note that in comments on both sides, because changing either scheduler alone would undo the guarantee. onPause also fires for things like dialogs, which means extra sends. Those are harmless since the full order is sent anyway. A test should leave the manager after a reorder and check that the profile's list shows the new order.